On the neighborhood second-hand order screen, two things go wrong. If the quantity box is empty and the user taps the minus or plus button, the app crashes instead of settling on a sensible count. And if the server answers a purchase with a non-zero status, the user sees the "数据返回异常" toast but can never submit again without leaving the screen. Both should be fixed: an empty quantity should be handled without a crash, and every reply, successful or not, should let the user try again.

Today both button listeners call Integer.parseInt on buyEdit's text directly. An empty field throws NumberFormatException, and the app crashes. The minus handler only lowers num when it is above 1, so treating empty as 1 leaves the field at 1. The plus handler always adds 1, so treating empty as 0 gives 1. Either way the user ends up with the minimum count, which is what they would expect. I will check with TextUtils.isEmpty and keep the rest of each handler as it is. This does not cover text that is not a number or is too large. The field's input type probably limits that, but it still needs a look.

For submitting, doSumit is set in buyThread to block a second tap while a request is pending. As the doc comment says, mHandleBuy only clears it when the status is "0". A failed reply therefore leaves it true and blocks every later submission. In the non-"0" branch I will clear doSumit next to the toast. I will not move the reset above the status check, because the success path hands data to messageDataBuy, and whatever it does after success should stay as it is. Both doc comments need updating: the flag's comment and the handler's comment should now say that any reply re-enables submitting.

A test should tap minus and plus with an empty field and check that each gives 1 without a crash. It should also feed mHandleBuy a bundle with a non-"0" status and check that doSumit is false afterwards, so a second submit goes through. Paths where no reply arrives at all, such as a network error, may still leave the flag set, and that should be checked.